Several tests in TeacherTest start with the same three-line setup: sign up an academy, add an active teacher named Meena with phone 9811111111, and upload. It is copied into each test, so the tests are noisy, and any change to that standard teacher has to be made in several places, where copies can drift apart. I want these tests to share one readable setup that yields the academy code, so each test body shows only what that test cares about. The behaviour and assertions of every test must stay exactly as they are.

Right now teacherLogsInToTheBatchTheAdminGave, homeInTheBottomBarShowsTheTeacherHome, batchNameWithUnderscoreKeepsTheAccessTheAdminGave and mistypedAcademyCodeCanBeCorrected each call Academy.signUp(), keep the returned code, then call Academy.teacher("Meena", "9811111111", "ACTIVE") and Academy.upload(). The sequence is identical in all four. The later steps rely on that code, on Meena's name (one assertion checks the studentNameTV text) and on her number, which goes into login.

I'll pull the three calls into a static helper, academyWithMeena(), that returns the code and declares throws Exception like the tests. I'll give it a one-line doc comment saying it describes a signed-up academy with one active teacher, Meena, at that number. Naming it after the fixture, not something generic like setUp, keeps the test bodies readable ("String code = academyWithMeena();"). A JUnit @Before method would not fit. The code has to be handed back to each test, and other tests in the class probably build different academies, so a per-test setup would force this fixture on them. The batch-underscore test still runs its own Academy.sql update on the staff_profile table after the helper returns. Order matters there: the update must come after upload, which the helper keeps.

No other files change. The helper sits beside the existing login helper. I'll put it just before the first test that uses it, so the first test's annotation moves below it. Other tests in the class may build the same fixture with a different teacher. I'll leave those alone and only replace exact matches. Every replaced block must be identical to the helper's calls, so the four tests keep their current behaviour and need no new assertions. The check is that they still pass unchanged.